The composable lambdas in this module, DispatchLambda among them, go through ComposerImpl's internal members, whose names are unclear: Y, b0, T, t0 and androidx.compose.runtime.b.a. They also implement a SuspendFunction2 interface even though they are plain two-argument composable bodies. This ties them to Compose internals and makes them hard to read. They should use the public Composer API and the standard Kotlin function type instead.

Today DispatchLambda implements SuspendFunction2. When its mode runs the composable info-block branch, it casts the composer to ComposerImpl. It then asks impl.Y(composition & 1, canRecompose) whether to run, where canRecompose is (composition & 3) != 2. If that check fails, it calls impl.b0(). It also reads an OpaqueKey from androidx.compose.runtime.b.a. None of these names say what they do. ComposerImpl is an implementation class, not the Composer interface callers are meant to use. The body is an ordinary synchronous (Composer, Integer) lambda, so SuspendFunction2 is the wrong contract. I'll switch it to kotlin.jvm.functions.Function2.

I'll keep the variable and cast it to Composer. I'll call shouldExecute(canRecompose, composition & 1). The public method takes the boolean first, so the arguments swap. Getting that order wrong would not compile. b0 becomes skipToGroupEnd. The key comes from ComposerKt.getInvocation(), cast to OpaqueKey. The ComposerImpl import goes away and Function2 is imported. The bit logic and the branches for modes 0, 1 and 2 stay as they are. I'm applying the same rewrite to the sibling lambdas, such as ScreenContentLambda, EmailNotificationContent, FragmentContentLambda and ComposableContentLambda. Other users of SuspendFunction2 still need a look. A test should check that a changed value of 2 skips to the group end, while 0, 1 and 3 render the info block.